The custom theme dialog's live preview is meant to show the theme parsed from the text the user pastes or edits. Today that parsing yields a plain parsed color, while the settings screen now wants a full dynamic source configuration. The preview content lambda (case 17) should accept that configuration so the preview renders from it.

Case 17 of ComposeLambda is the preview content lambda in the custom theme dialog. Its constructor takes a ParsedColor as first, and the case body casts this.first back to ParsedColor. The settings code that builds this lambda is switching from ThemeParser.parse to DynamicPalette.fromShareText. That call produces a DynamicSourceConfig, which can be null when the text does not parse. So the constructor's first parameter and the cast in case 17 have to become DynamicSourceConfig. If they don't, the call site won't compile, or the cast will fail at runtime once the new object is passed in.

I'm keeping the change narrow. Only the constructor parameter type and the cast change. The field stays Object-typed and shared across cases, and the other cases and the parameter order stay as they are. I still need to look at how case 17 uses bi further down: any ParsedColor-specific accessors have to map onto DynamicSourceConfig. The null preview also needs handling. A test should confirm that text which parses shows the preview built from its configuration, and that text which doesn't parse shows no preview without crashing.